Two Robolectric tests for the profile edit page repeat the same setup, word for word. The nickname edit-and-leave test and the profile reward leave test both open the profile page over a loading page, record what it closes with, wait until the page shows Lan's nickname, and later tap back and wait for the leave confirmation. Any change to how the page is opened or how the dialog is awaited has to be made in several places, and the copies can drift apart. I want this shared flow to live in one place, and both tests to keep checking exactly what they check today.

Right now the nickname test and the reward leave test each push a "loading" route and then push "profile" with a callback. The callback adds String.valueOf(result) to a closed list. Each test then waits with FormServer.await until ProfileEditPage is found and has a view, and waits on the main thread until nickname_text_view reads "Lan". Leaving works the same way in both. The test clicks back_view, awaits a ConfirmDialog with a view, then clicks positive or negative on host.find(ConfirmDialog.class). The reward test does this leaving step twice and the nickname test once, so one sequence appears three times across the two files. The reward test also imports kotlin.Unit only to satisfy the callback.

I'll pull these into two static helpers on NicknameEditAndLeaveTest. The first, openProfile(host, closed), does the pushes, the waits and the "Lan" check, then returns the page. The second, tapBack(host, page), clicks back and returns the dialog once it has a view. tapBack returns the dialog instead of pressing a button, because callers need different answers: the reward test presses negative and then positive. I'm not adding a shared base class or a separate support class for now. Two package-level static methods on the test that already owns the flow are enough, and ProfileRewardLeaveTest can call them by class name. If more tests start to need these helpers, moving them into testsupport next to ThemedRouterHost would make sense.

A few details must survive the move. The caller still creates the closed list and passes it in, so each test keeps its own CopyOnWriteArrayList and can assert on it. openProfile has to keep the "Lan" wait inside it. Otherwise callers could read fields before the profile response lands, and the reward test depends on that timing. The nickname test still needs its own nickname TextView reference to check "Mei" later, so it looks the view up again after openProfile returns. The helpers throw InterruptedException because they wrap the await calls. Also, tapBack finds the dialog with host.find. After the negative answer, the reward test waits for the dialog to become null before tapping back again, so the second tapBack should find the new dialog and not the old one.

Other changes follow from this. The reward test no longer needs the kotlin.Unit import, so I remove it. Its TextView import stays, because it still reads the video and voice text views. The nickname test keeps Unit, which the helper now uses.

No behaviour changes, so the proof is that both tests still pass with the same assertions. The nickname test still sees a blank nickname refused, confirms leaving, and sees the save. The reward test still checks that negative keeps the page open with closed empty, and that positive closes the page without posting profile/update.